Function-object classes across the app each extend one of several separate local lambda base classes (LambdaBase, ArityLambda, BaseLambda and others). They should all share Kotlin's standard lambda base. That way arity handling behaves the same everywhere, and the ad-hoc copies can eventually go.

CreationExtrasSupplier is the zero-argument function that yields CreationExtras for the SonarViewModel lazy. Today it extends lambdas.LambdaBase and implements Function0. Its siblings for the same lazy, LazyOwnerStoreSupplier and ViewModelFactorySupplier, also use LambdaBase. Other function classes use ArityLambda, BaseLambda or v4.h_2. All of these appear to play the same role: an arity-carrying base for a Function interface. Keeping several copies invites drift. So I'm moving this class onto kotlin.jvm.internal.Lambda, and dropping the LambdaBase import for the kotlin one. I'm not picking one of the local bases to standardise on, because the Kotlin runtime already supplies the canonical one.

The fields, variant and owner, stay as they are. What I still need to check is the constructor's super call. Lambda takes the arity, so it has to pass 0 for Function0, just as the old base probably did. The same applies to every converted class across the project. Once nothing references the old bases, they can probably be removed. A test should check that invoking the supplier with variant 4 still returns the owner's extras, and that getArity() reports 0.